Image attachments in the mail file list should show as cropped thumbnails with rounded corners. Today the crop appears to be lost, so images are not filled and cropped as intended and look wrong next to the other attachment tiles.

In MailFileAdapter, image attachments load with Glide using centerCrop() and then transform(new RoundedCornersTransformation(round, 0)), where round comes from R.dimen.dp_5. In Glide, transform(...) replaces any earlier transformation set on the request options rather than adding to it. So the earlier centerCrop() is most likely discarded and only the rounded-corner transformation runs. The bitmap is rounded at its own size, and the ImageView then scales it however its own scaleType says, so the fill and crop are lost.

The fix is to pass both transformations to one call, with Glide's CenterCrop first and the RoundedCornersTransformation second. The order matters: cropping first makes the corners land on the visible edges. I'll leave the now-redundant centerCrop() call in place, since the later transform call overrides it. A manual check should confirm that wide and tall images both fill the tile with rounded corners.